The league store still imports the bus from the old `messaging` package and calls base-class methods (`setBus`, `getById`) that the shared store base no longer uses after the move to `app.messaging`. It should compile against the current base class and keep behaving as before.

Right now LeagueStore imports MessageBus from `messaging`, wires the bus through `setBus`, and looks leagues up with `super.getById`. The other stores, such as CountryStore and CompetitionStore, are moving to `app.messaging.MessageBus`, to `setListener` for the bus, and to `getItem` for lookups on MessageFactory. Left alone, LeagueStore would be the odd one out and probably would not build. So I am bringing it onto the same names: the new import, `setListener(bus)` in the constructor, and `getItem(leagueId)` in `getLeague`.

Unlike its siblings, this store never called `register`. Its class comment says only cached items are available, so I am not adding the `setParent(this)` call the others now make. Doing so would change what it receives, which goes beyond a rename. A test should check that `getLeague` returns a cached LeagueData by id and returns null for an unknown id. Callers elsewhere that use the old names still need a look.